In CollectionTicketPresenter, the ticket list request stores the result of collectionTabService.ticketList(map) in a local variable and then calls execute on it on the next line. The variable adds nothing. I want this written as one direct call chain so the method is shorter, with no change in behaviour.

Today the method overwrites map["uid"] with Hawk.get("other_user_id", "0"). It then assigns collectionTabService.ticketList(map) to a local val named observable, and on the next line calls observable.execute with an anonymous BaseSubscriber<CollectionResp.TicketListResp> built from mView and mRefresh. That local is read only once, right away, so it is noise. Chaining execute straight onto ticketList(map) does exactly the same thing: the request is created and subscribed in the same order, and the subscriber body stays as it is. I could have left the val in and only renamed it, but there is nothing to name. Nothing else reads the variable.

Some edge cases should not change. The uid overwrite still happens before the request is built, and the caller's map is still changed in place. Both the old and the new form go through the same execute extension and pass the same subscriber object. A test would only need to confirm that ticketList gets a map whose uid is the stored value, or "0" when none is stored, and that onNext passes the response's data to the view as before.